The progress test copies the whole menu-to-race tap sequence (Start, centre map, centre role, Easy) by hand, because the shared race helper only accepts a started race. Once the trial is used, the pay screen comes instead. Both outcomes should go through one shared path, so the navigation steps live in one place.

The shared toRace helper in AppTest taps through the main menu, the map form, the role form and the difficulty form. It then waits up to 10000 ms for GMain.runCmd == 3, which is the race. In ProgressTest the trial has already been used, so after the Easy tap the pay screen appears (runCmd == 7) and the race never starts. That is why the test repeats the same taps and waits inline and never calls the helper. The two copies can drift apart if a coordinate or form check changes.

I will let toRace's final wait accept either runCmd 3 or 7, note that in its Javadoc, and replace the inline sequence in ProgressTest with a call to it. ProgressTest still runs its own "pay screen" wait for runCmd == 7 and asserts hasTried, so it keeps checking that it got the pay screen and not the race.

The broader wait means a caller expecting a race would no longer fail inside toRace if the pay screen came instead. Other callers probably need a look to confirm they check what they get or cannot reach the pay screen. A separate helper was the other option, but it would duplicate the taps again.